The native ad content composable passes raw integer resource IDs for its close button label, its back-arrow icon and its radio-button icons. These numbers break whenever resources are regenerated and tell a reader nothing. Each should point at the intended named string or drawable resource so it stays correct and readable.

In NativeAdContent, the close control calls StopwatchComposeUtils.ImageButtonColored with the literals 2131886620 and 2131230918. The selection rows choose between 2131230934 and 2131230931, depending on whether selectedValue equals selection.index. Those values are baked-in resource IDs. They only stay valid as long as the generated R class happens to give the same numbers, and nobody can tell which label or icon is meant. The fix is to use the app's R class from com.briletia.timer.multiple.alarm.stopwatch: R.string.label_close, R.drawable.ic_arrow_back, and R.drawable.ic_radio_selected / ic_radio_unselected. I'm keeping the selected/unselected branch exactly as it is.

I need to import R, and I should check that each named resource exists and is the one the old number pointed to. In particular, the close button uses the back-arrow drawable, and that needs confirming. Other composables, such as ComposableSlot, get the same treatment. A test should check that the ad renders the close label and that selecting an item swaps the radio icon.